The serializer for BindingData, along with sibling serializers such as those for ServiceToken and OrderId, talks to its composite decoder and encoder through opaquely named types and single-letter methods like w, v, s, A and a. Nobody can tell from the code what each call does or check it against the documented kotlinx.serialization contract. I want these serializers to use the public CompositeDecoder and CompositeEncoder API under its real method names. Reading, writing and the handling of unknown fields must behave exactly as they do now.

Today BindingDataSerializer.deserialize opens a structure into a c_2 from h40 and calls c.w() once. It then loops on c.v(descriptor): -1 ends the loop, 0 reads a string with c.s(descriptor, 0) and sets bit 0x1 in the mask n, and any other index throws UnknownFieldException. It finishes with c.a(descriptor) and builds BindingData(n, s, null). serialize gets a d_2, writes value.id via c.A(0, value.id, o) and closes with c.a(o). The logic is fine. What is unclear is what the h40 types are and what their methods mean. The call order and arguments suggest they correspond to the kotlinx.serialization.encoding composite interfaces, but the mapping needs confirming against those interfaces.

I plan to type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and drop the h40 imports. The mapping I'll use is w to decodeSequentially, v to decodeElementIndex, s to decodeStringElement, and a to endStructure. A(index, value, desc) becomes encodeStringElement(desc, index, value), and the new method takes the descriptor first, so I have to reorder the arguments carefully. In the error serializers, D(descriptor) becomes shouldEncodeElementDefault(descriptor, 0). That call needs an explicit element index, which the old one did not take. I'm not adding a wrapper around the old names, because it would keep the unclear vocabulary alive. The same rewrite has to go through ServiceToken, OrderId, BadRequestError, OrderExpiredError and probably more serializers, so I still need to check the rest.

Tests should round-trip a BindingData and confirm that id comes back. An empty object should still produce mask 0 and a null id. An unexpected element index should still throw UnknownFieldException.